On the phone-binding screen, the "send code" countdown misbehaves when the button ends up tapped again, for example after a failed request. The countdowns pile up, so the number drops faster than once a second and the button may not unlock properly. The timer also keeps running after the screen closes. Each new send should restart one clean countdown, and leaving the screen should stop it.

Right now every send schedules a fresh anonymous TimerTask on getCodeTimer and never keeps a reference to it. Each task decides when to stop by checking the shared field timeLeft, which is reset to SendTimeCount on each send and is probably counted down in mHandler on the main thread. A second send leaves the first task running. Two tasks then post ticks, so the display falls twice as fast. Because the check runs on the timer thread while the decrement probably happens on the UI thread, a task can miss timeLeft being exactly 0 and keep ticking. Nothing cancels getCodeTimer or clears mHandler when the activity is destroyed, so ticks keep arriving for a dead screen and keep it referenced.

I'll hold the current task in a field and cancel it before scheduling a new one. I'll also remove any queued MessageSendCode messages so stale ticks don't reach the display. Inside the task I'll give it its own ticksLeft counter, starting from SendTimeCount, so stopping no longer depends on racing the shared timeLeft. timeLeft stays for whatever the handler shows. With the post-decrement, the task still posts 61 ticks and cancels on the last one, matching the existing comment.

In onDestroy I'll cancel getCodeTimer outright and call removeCallbacksAndMessages(null) on mHandler. A test should pin down three things: two sends in a row restart the countdown from the full value, it then drops one per second, and the button re-enables exactly once. Closing the screen mid-countdown should deliver no further messages.